The consent preferences bottom sheet should open fully expanded when shown, and in landscape it should skip the half-open state. Cancel and outside taps must not dismiss it, and a back press should go through the fragment's own key handling. Today the fragment does not use this show listener, and the listener refers to members with unclear names. It should work against the consent preferences fragment's named bottom-sheet property, so the sheet behaves predictably.

Right now `DialogShowListener` holds a `b_2` and writes the shown `BottomSheetDialog` into `owner.f` first. If `owner.x` is non-null it calls `o.s(activity, owner.f)`. It then reads `owner.f` three times: to turn off cancel, to turn off cancel-on-outside-touch, and to install a `DismissKeyListener`. Meanwhile `ConsentPreferencesFragment` declares `bottomSheet` with the unclear `b_2` type and wires `DialogShowListener2(this, 1)` in `onCreateDialog`. So this listener is not on the fragment's show path at all.

I'll point the listener at `ConsentPreferencesFragment` and go through `setBottomSheet`/`getBottomSheet`. Those are the accessors Kotlin generates for the `bottomSheet` property, which becomes a real `BottomSheetDialog`. The theming moves to `TextViewHelper.applyBottomSheetTheme`, a `@JvmStatic` companion function that Java can call directly. It returns early when the activity or the sheet is null, always expands the sheet, and sets `skipCollapsed` only in landscape. I could use the `shownDialog` parameter everywhere instead. I'm keeping "store first, then read back through the owner" so the comment's ordering still holds and any later logic on the property is respected. The null checks stay, since `getBottomSheet()` is nullable.

The `x` check becomes `getHelper()`. I still need to confirm the fragment exposes such a property and what it means. `DismissKeyListener` probably also has to accept `ConsentPreferencesFragment`, and that needs a look. A test should show the dialog and check five things: `bottomSheet` is that dialog, it is not cancelable, it is not canceled on an outside touch, a key listener is installed, and the state is expanded, with `skipCollapsed` set only in landscape.